The hand-written mutation classes in app.api2, DoneToDoMutation among them, no longer satisfy Apollo's Mutation interface. It now requires each operation to supply its root compiled field. Without that, the module does not compile, and every mutation needs a valid root description before the app builds again.

DoneToDoMutation implements Mutation by hand. It returns OPERATION_DOCUMENT from document(), OPERATION_ID from id() and OPERATION_NAME from name(), but it has no rootField() override. The Apollo version in use probably declares that member as abstract on Operation, so this class and all its siblings fail to compile. The class does not build a field tree for its selections; the adapter does the parsing. So I only need a minimal root: a CompiledField named "data" whose type is an ObjectType named "Mutation", built with the builders from com.apollographql.apollo3.api. Writing out the full selection set by hand would duplicate the adapter and would drift out of date.

The same override goes into each mutation in the package, so they all match. Other mutations also pick up renamed adapters and fragments that I need to check. A test should at least compile the classes and assert that rootField() reports the name "data" and the type "Mutation". It should also check that document(), id() and name() return what they did before.